In ShowJob and the other animation jobs, invokeSuspend copies fields such as the owner, controller, adId and timing values into same-named locals before using them. This shadowing adds noise and makes it harder to tell field reads from local state. Each job should read its fields directly, with behaviour unchanged.

Right now ShowJob's invokeSuspend starts by copying this.owner and this.adId into locals named owner and adId. Inside the VisibilityChanger branch it then copies this.controller and this.fadeTimeMillis into final locals before posting an Action to MainThread. The other jobs do the same thing: ScheduleJob copies delay, and ProgressJob copies duration, rate and position. The locals shadow the fields and add nothing, so the same value appears under two names. I'll drop the copies and let the code read the fields directly, including from inside the anonymous Action.

Capturing a local inside the anonymous Action would force it to be final. Reading the enclosing instance's field works without that, as long as the fields keep their names and types. I still need to check that none of these fields is reassigned between posting and perform(); otherwise behaviour could change. Otherwise it's a pure cleanup. Tests for the null branch that calls reportMissing, and for the posted action getting the right fade time or timing values, should pass unchanged.